The settings screen no longer builds against the activity base classes it sits on. Those bases now hand back the standard support-library fragment manager instead of the app's own compat wrapper, and they declare the lifecycle callbacks as protected. The settings screen should compile against them again, keep refreshing the user through its worker fragment on first creation, and read users from the app's current content URI.

SettingsActivity extends AbstractSecureLevelUpActivity, which in turn extends NavigationDrawerActivity. It declares onCreate as public, stores getSupportFragmentManager() in a FragmentManagerCompat variable, and looks up its content URI through ConnectionUris.getUserUri. NavigationDrawerActivity now overrides getSupportFragmentManager to return android.support.v4.app.FragmentManager, and its onCreate, onResume and onSaveInstanceState are now protected. Assigning that manager to a FragmentManagerCompat variable no longer type-checks. The public onCreate still compiles, but it is out of step with the hierarchy, so I'm matching it to protected like the parent. The registration favorite-location activity is getting the same FragmentManagerCompat-to-FragmentManager swap, so I'm following that pattern here rather than adding a cast or an adapter around the compat type.

I'm dropping the FragmentManagerCompat import and importing the support FragmentManager. The URI call becomes ConnectionUris.getContentUri(context). I assume getUserUri is going away or being renamed alongside this, and I need to check that getContentUri still returns the users URI, because the comment right after it says no selection means all users get loaded. The worker lookup is unchanged: it uses the application context and tags with UserRefreshCallback's class name, one tag per callback type. Other callers of FragmentManagerCompat and getUserUri still need a sweep. A test should check that first creation adds exactly one worker under that tag, that re-creation doesn't add a second, and that the loader queries the expected URI.